The BFF model for the membership summary widget is called `MembershipSummaryMobileWidget2`. The trailing "2" says nothing about what the type is. It also sits awkwardly next to the UI-layer `MembershipSummaryMobileWidget` that the mapper converts from. The model should carry a clear name that marks it as the BFF-side widget. Every reference to it should follow, so the code still builds and behaves as before.

Right now `MembershipSummaryMobileWidget2` is a data class holding `widgetCommons` and a `HeadlineContent` `data` field. `MembershipSummaryMobileWidgetMapper.map` builds it from `com.melsania.ui.model.widget.MembershipSummaryMobileWidget`, so two types share a root name and differ only by a digit. I'm renaming the model to `BffMembershipSummaryMobileWidget`. That prefix tells readers which layer it belongs to. I'm not keeping the old name as a typealias, because a suffix-numbered name left behind would just keep the confusion going.

This file is `MembershipSummaryCoroutine`. Its import, its `$widget` field type and its constructor parameter all have to change. The other users change the same way: `ActionsLambda`, `DelegateLambda`, `SectionLambda`, `ActionRunner`, `TitleLayoutMeasurePolicy`, the composables `PlanSummaryWidget`, `PlanDetailsColumn`, `PlanSection` and `PlanActionButton`, and the mapper's return type and constructor call. `SectionLambda` and `ActionRunner` use explicit casts that name the type, so a missed one would fail to compile, and I'll grep for any leftover references to the old name. The rename changes no behaviour. A test that maps a UI widget and checks that the resulting `widgetCommons` and `data` fields are unchanged should cover it.